Every store-themed main screen (ARTEASG, Lomo, HuJian and the others) has to accept the new multi-order and mobile-order call-number lists, delivered as CallNoOrderBean.QueueNos.CallNo items. Today MainARTEASGActivity has no place to receive them, so it falls out of line with the other store screens. What matters for now is that it accepts these updates; showing them can come later.

MainARTEASGActivity extends BaseSassMainActivity and takes order updates through refreshTakingOrderResult, which clears lsTakingOrder, adds the new QueueNoNew items and notifies takingAdapter. It has nothing that takes the multi-order or mobile-order lists, and it does not import CallNoOrderBean. Every sibling store activity is getting the same pair of entry points, so this screen needs them too. The base class probably looks them up by name, or some dispatcher calls them on each screen, but I still need to check how they are reached.

I'm adding refreshMultiOrderResult and refreshMobileOrderResult as plain public methods, not overrides, and leaving the bodies empty. This layout has no multi-order or mobile-order list yet, and I don't want to change the base class signature in the same step. I'm using List<CallNoOrderBean.QueueNos.CallNo?>? so that a null list or null entries are accepted. This matches BaJieYiHao and BaWangChaJi; other siblings use non-null entries or MutableList parameters instead. Before any dispatch code depends on these signatures, they should be made consistent across all the screens. A test should check that calling either method with null, an empty list or a populated list throws nothing and does not touch lsTakingOrder.